Caught exceptions across the app are reported through an opaque call, um.e_2.a().b(e), whose name says nothing about where the error goes. In ContentTrackingManager and many other classes, anyone reading a catch block has to chase that helper to learn the exception becomes a non-fatal Crashlytics report. We want every such catch to report directly and readably to Firebase Crashlytics as a non-fatal exception. The fallbacks, early returns and swallowing behaviour must stay exactly as they are. The point is clarity, so the error path is obvious at a glance.

ContentTrackingManager keeps its maps in CacheStore as JSON under fixed keys. Every read and write is guarded, and each guard calls e_2.a().b(e). Some failures fall back to an empty value. Loading the served map yields a new ConcurrentHashMap, and loading the impression set yields a new x.f_2(0). The two map loaders return an empty ConcurrentHashMap after reporting. When the clickedContent map changes while it is being serialised, the ConcurrentModificationException is reported and the method returns. Failed writes to "home_interact_content", "hot_feed_served_content" and "pfy_impression content" are reported and swallowed.

The trouble is only readability. The unclear name e_2, with methods a and b, hides the fact that this is crash reporting. Comments elsewhere even describe errors as "passed to e_2.a().b", which tells a reader nothing. I want each catch block to say FirebaseCrashlytics.getInstance().recordException(e) directly. I could instead rename or wrap the helper in a class of our own, but that only moves the indirection. Calling the Crashlytics API makes the intent plain, and it matches how the library is documented. Before I switch, I still need to confirm that e_2.a().b does nothing beyond recording a non-fatal. If it filters or adds keys, a direct call would change what gets reported.

Control flow must not move. The odd nested try around reporting in the clickedContent save catches a ConcurrentModificationException thrown by the reporting call itself. I keep that structure and swap only the inner calls, so a ConcurrentModificationException from the reporting call still cannot escape from there. The double try around the "home_interact_content" write also stays as it is. There is one subtle point. getInstance throws if Firebase has not been initialised, and from inside a catch block that would escape. I should check whether the old helper behaved the same way. These managers probably only run after app start, so it is likely fine.

The same swap is needed everywhere the helper is used. That covers FollowingUsersManager, CompressedFileUploader, NotificationWorker, FirebaseMessageReceiver, ReportSpamDismissListener, MusicNotificationManager, RetryingCallback, ContentTrackingTask, InstalledAppsLoader and TimerUploadWorker, plus any other files that use it. Each needs the Crashlytics import added, and those that import um.e_2 need that import dropped. Comments that name e_2 should now say Crashlytics. After that I should search for leftover uses before deciding whether the helper can go.

A test should pin down that each guarded path still falls back the same way. A corrupt cached JSON value should still give an empty map or set. A failing CacheStore write should not propagate, and a concurrent modification during the clicked-content save should still return early. The test should also check that the exception handed to recordException is the one that was caught. That is easiest with a mocked FirebaseCrashlytics instance.